Each time an exchange-code (redeem) result comes back, the thread that delivered it turns into a looper that ticks the game ticker forever, so those reply threads never finish and pile up. Each reply should drive the ticker once, and its thread should then return.

Today ResultHandler.onMessage records the exchange result and prepares a looper on the calling thread. It posts a PeriodicTask 50 ms out and then blocks in Looper.loop(). PeriodicTask ticks GameState.ticker and reposts itself every 100 ms. Nothing removes it from the handler, so the loop never empties and onMessage never returns. Every redeem reply leaves behind a permanently busy thread that keeps ticking.

The fix I want is for PeriodicTask to tick once and then call quitSafely() on its handler's looper. That lets Looper.loop() return and the thread exit. I could instead remove the callback from the handler, but that only stops the ticking. The loop would still be blocked waiting for messages, so quitting is the step that actually ends the thread. quitSafely leaves any message that is already due to run; I'd still check whether anything else is posted to that handler. The comments in both classes need rewording. A test should redeem a code, let a few frames run, then join the "server-redeem" thread and assert it is no longer alive.